The FIDO client response type is still called ServiceResponse, and nearby code uses unclear accessor names. That makes it hard to tell what sendRequest returns. The communication layer should return a type whose name says it is the FIDO client's result, consistently across every transport.

Today FragmentCommunication.sendRequest overrides the abstract FidoCommunication.sendRequest and returns a ServiceResponse. It builds that object by wrapping dialog.getResult() after checking dialog.getError(), logs it, and returns it. The type name says nothing about where the value comes from. The same cleanup is happening in the callers, for example PasskeyUseCase, where accessors like b() and a() are being replaced by readable names. So I'm renaming the type to ClientResult. I'm only renaming it, not wrapping or converting it, so that behaviour stays identical.

The abstract signature in FidoCommunication has to change together with this override, or the override won't compile. Every other subclass of ActivityCommunicationBase and FidoCommunication, and every caller that stores the return value, probably needs the same edit, and I still need to check those. The local variable can keep the name serviceResponse. Error propagation and the InterruptedException handling stay untouched. A test should confirm that sendRequest still returns a wrapper around the dialog result, and still throws the dialog's error when there is one.